The order menu fragment base class does not build against the real Kotlin standard library and AndroidX. It imports core types such as Lazy, Function0/Function1, Intrinsics, KProperty, Reflection, LifecycleOwner, MutableLiveData, Observer and ViewCompat from the project's `unnamed` package. It also relies on helpers there (KotlinUtils, ListUtils, VoidValue) instead of the library equivalents. The file should resolve every language and AndroidX type to the genuine library classes so it compiles and works with the rest of the app, which is being moved the same way. Behaviour of the menu screen must not change.

Right now this fragment takes a number of framework-level types from the `unnamed` package. That includes DefaultConstructorMarker, Function0, Function1, Intrinsics, KProperty, Lazy, LazyThreadSafetyMode, Reflection, LifecycleOwner, MutableLiveData, Observer and ViewCompat. Five of its six delegates (viewModel, sharedBundleViewModel, internetMonitor, loginChangedEvent and featureProvider) are built through KotlinUtils.lazy with LazyThreadSafetyMode.NONE, while the mCallback auto-cleared value comes from CommonExtensions.autoCleared. Every callback lambda ends with `return VoidValue.INSTANCE`. The main-category click handler picks its first sub category with ListUtils.firstOrNull. None of these types are the ones the Kotlin runtime and AndroidX actually publish, so the file cannot interoperate with real library code.

The lambdas are the part where this matters most. They are cast to Function0 or Function1 and handed to APIs like the toolbar handler's setOnCloseClick/setOnRetryClick, the category tab views' click listeners, CommonExtensions.observeEvent, and the network state observer. Those receivers expect kotlin.jvm.functions interfaces whose invoke returns kotlin.Unit. The fix has two parts. The imports have to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and androidx.lifecycle / androidx.core.view. The returned value also has to become Unit.INSTANCE, or the lambdas would type-check against the wrong return value.

For the helpers I'm swapping in the direct library entry points: LazyKt.lazy for the lazy delegates, and CollectionsKt.firstOrNull for the sub-category lookup. I'm keeping the existing explicit `(ItemCategory)` cast and the null check that follows. I considered keeping thin wrappers in the project package that forward to the library, but that just preserves a second name for the same thing. Other fragments being updated alongside this one already call LazyKt.lazy and kotlin.Unit directly, so matching them keeps things consistent. ListUtils is dropped entirely. KotlinUtils is imported by name, so both its import and its call sites change.

I'm deliberately leaving the genuinely app-specific imports in `unnamed` alone. That covers ReflectivePropertyReference, CommonExtensions, ViewExtensionsKt, the bindings, the view models, ToolbarMode and so on. Those are project classes, and moving them is a separate job. Whether ReflectivePropertyReference's use in the static KProperty array still lines up with kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection needs a look when I compile. Likewise, CommonExtensions.observeEvent and the tab view listeners should be checked to confirm they now declare the real Function1 type. If any of them still uses the old one, the casts will fail.

Edge cases to keep in mind come from the semantics of the replacements. CollectionsKt.firstOrNull returns null for an empty list, which lands in the existing branch where the main category's own index is used. If lowerCategories itself can be null, that needs checking, because the library function will not tolerate a null receiver the way a custom helper might have. LazyThreadSafetyMode.NONE keeps its no-lock meaning, so the class comment about first access from a single thread still holds.

For verification, the first bar is that the module compiles against the actual Kotlin and AndroidX artifacts with no `unnamed` references to library types left in this file. Beyond that, a test should pin down a few behaviours. Clicking a main category with sub categories sets pageIndex to the pager index of the first sub category. A main category with an empty sub-category list falls back to its own page. The toolbar close and retry callbacks still reach onCloseClicked and onBackClicked. Each lambda returns Unit.INSTANCE.